Cover-loading code has no single place to ask a cover for its thumbnail addresses. It reads the thumbnail list and the single thumbnail URL straight off CoverMeta. We want the cover-size helper to also hand out these addresses, so cover sizing and cover sources come from one place.

CoverSizeRatio already turns a CoverMeta into sizing numbers: getMaxCoverWidth caps the screen-scaled width at coverMeta.mWidth, and there is a cover height too. What it cannot do is say where the cover image comes from, so any caller that needs the sources reaches into mCoverThumbnailUrls or mCoverThumbnailUrl on the meta. I'll add two plain accessors next to the sizing methods. One returns the CDNUrl array, meant to be tried in turn. The other returns the single string address, for when the list gives none. This needs the CDNUrl import. I keep them as pass-throughs with no fallback logic inside, so callers still decide the order.

Neither accessor guards against null. A meta with no list or no single URL passes null straight through, so callers still need their own checks. Since they are instance methods, a subclass could override them the way the sizing might be customized, which a static helper would not allow. The request-building code in CoverRequestUtils, which now takes a Postprocessor instead of ResizeOptions, probably should read sources through these accessors; that needs a look. A test should pin down that both methods return exactly the meta's fields, including null and an empty array.